The nine-field parcelable value type is named `getPattern`. That reads like a getter, so code holding it, such as the item list in `getMinSelect`, is hard to follow. It should carry a descriptive type name, `MethodInvocation`, and every user should refer to it consistently. Parcel behaviour stays unchanged.

Today `getMinSelect` keeps a nullable list of `getPattern` values. It lazily allocates an `ArrayList` in `RemoteActionCompatParcelizer` when the first item arrives, and `read()` hands the list back. The class name `getPattern` looks like a method, which makes every declaration that mentions it misleading. I'm renaming the class to `MethodInvocation`. A rename is the right scope: a wrapper or alias would leave the confusing name in place.

The renamed class keeps its `CREATOR`, still built from `getDateOfBirth`, and its nine-argument constructor, so the parcel layout and field ids do not change. Every reference has to follow. That means the `getMinSelect` field, constructor, add method and `read()`, the `pattern` field in `getExpirationYear`, and the construction and `newArray` in `getDateOfBirth` along with its doc comment. Other users of `getPattern` probably exist and still need a look, because the build will flag them. A round-trip test of a `getMinSelect` with items, plus one with a null list, should show that parcelling behaves as before.